On the bill payment screen, a successful inquiry does nothing visible. The user never sees the bill's description or price and is never taken to the payment page. Also, scanning a bill barcode only stores the raw barcode. The bill id and payment id fields stay empty, so the user can't go on to the inquiry. Both flows should lead through to paying the bill.

Right now `onInquirySuccess` in `BillPaymentFragment` has an empty body. The view model gets the description, url and inquiry data, but the screen never reacts. On success I'll put the description and the inquiry price together in `tvDescription`, separated by a newline. Then I'll start an `ACTION_VIEW` intent with the parsed `url`, so the browser opens the payment page. I'm assuming `getInquiryData().getValue()` isn't null at that point, since the callback means the inquiry succeeded; that still needs a look.

In `onActivityResult` the scanned barcode is only copied into `barcode`. A bill barcode is the 13-digit bill id followed by the zero-padded payment id. So I'll split it: the first 13 characters go to `billingId`, and the rest, with leading zeros stripped, goes to `paymentId`. This assumes the barcode is at least 13 characters long. A shorter scan would make `substring` throw. `data` is still only read after RESULT_OK. The tests should check that a scan fills `edtBillNumber` and `edtPayNumber`. They should also check that an inquiry shows the description and price, and fires a view intent to the bill's url.